Every job test class carries its own copy of the code that signs up a fresh user and logs in before the tests run. Each copy builds its own phone number and repeats the register and login steps. These copies have started to differ. Some use a seeded counter and some use a random or nanoTime value. Some log in through the login screen and others go straight through DataUtil with a different key. One login path for all test classes is wanted, so that a change to registration or login is made once and the suites stay in step.

Right now OrderAndAccountJobsTest's login() starts TestServer and installs a Tee on System.out, because its tests read the SMS codes the server prints. It then registers and logs in a user on its own. It builds a "1380"-prefixed phone from currentTimeMillis plus a static phoneSeq, and checks getCheckupPhoneNumberIsExist. It posts an UpdateDC_User with an AES-encrypted password. Then it drives LoginBeforeActivity by filling et_input_phoneNumber and et_input_password, clicks bt_login, and waits on app.isLogin. MembershipJobsTest and ScoreSyncJobsTest hold near-identical copies that differ only in their "1381"/"1382" prefixes and alias text. CourseJobsTest does it differently: it calls postUserRegister/postUserLogin with a different key and sets update_DC_User by hand. ScoreCardJobsTest uses Random. The duplication is the need here, and the flows already disagree.

I'll move the flow into TestServer as loginNewUser() and make each class's login()/loggedIn() delegate to it. TestServer is the shared test helper that every class already imports, and it already offers start() and await(), so it is the natural home. A shared base class would force an inheritance chain onto Robolectric test classes. That is heavier and does nothing for CourseJobsTest's static helper. In this file I keep the TestServer.start() call and the Tee setup, because the Tee has to wrap stdout whatever loginNewUser does. Its only concern is OUT, and that concern belongs to this class. Once the copy is gone, phoneSeq, LoginBeforeActivity, UpdateDC_User and AESEncryptor are no longer used, so their imports go. DataUtil stays because other tests use it. CourseJobsTest's private texts()/collect() helper moves to TestServer as well.

The shared helper has to produce numbers that don't collide across classes. The per-class prefixes used to keep them apart, so this needs checking, probably by keeping a counter inside TestServer. The helper also has to return with app.isLogin true. The existing tests pin this down when they use the returned MyApplication as a logged-in user. Each suite should still pass against a fresh server, and this file's SMS-code reading should still work through the Tee.